After a member uploads, reorders or deletes profile photos in settings, the rest of the app does not pick up the new main photo. For an account still waiting for approval, the home waiting page keeps showing its empty frame, and the main photo placeholder can stay visible even though a photo exists. The cached member should carry the current main photo after every photo operation, so every screen that shows it stays in step with the server.

Each success callback in PhotoPresenter (modify, delete, set as main, add) rebuilds the cached member with UserData.member?.copy(photos = it.photos, photoPrimary = it.photos?.get(0)). The add callback also checks whether photoPrimary was null before overwriting the cache, and if it was, it calls setProfileSlot(0). The screens that show the main photo, such as the home waiting page and the main image slot, probably read the member's photo field rather than photoPrimary. So the presenter updates a field nobody looks at, and those views keep treating the member as having no photo. I could point every reader at photoPrimary instead, but photo looks like the field the rest of the app relies on. Writing that one field in the four callbacks keeps a single source of truth and leaves the readers alone.

The pre-upload check has to move to photo too, and it must still run before the cache is overwritten. Otherwise a first upload would no longer make slot 0 primary. When the response has no photos list, photo stays null. What happens when the list comes back empty after the last delete still needs a look, because get(0) is called without a size check. In the test, the existing assertion on photoPrimary moves to photo. It should also use an unapproved account and check two things: register_main_img_temp is hidden after the first upload, and after the delete the home tab shows waiting_img while waiting_frame is hidden.